Date group headers wrongly show a relative word like "Today" or "Yesterday" for dates from another year that fall on a nearby day of the year, such as exactly one year ago. Relative words should appear only for dates that really are within a day of today, including across the New Year.

Right now the code takes `Calendar.DAY_OF_YEAR` of the group's date and of today and calls `getRelativeDay` when they differ by less than 2. The year is never checked, so a date from last year on the same day gets a relative label. The reverse also fails: December 31 and January 1 are a day apart, but their day-of-year values are far apart, so no relative word shows. I could add a year check, but that still misses the year boundary. Instead I clone `today`, zero out the hour, minute, second and millisecond to get the start of today, and measure the whole days between that and `cal` using `DateUtils.DAY_IN_MILLIS`. Then I keep the same `< 2` test on the absolute value.

I round instead of truncating because a daylight-saving shift can leave a day a little shorter or longer than `DAY_IN_MILLIS`. One thing to check is whether `cal` is also at midnight. If it has a time of day, rounding could put a late-evening time in the next day, so that still needs a look. `getRelativeDay` itself stays as it is. Tests should cover same day, yesterday, tomorrow, exactly one year ago (no relative word), December 31 against January 1, and a day that crosses a DST change.